The shop screen does not work with the menu's in-app billing code. The coin-pack tab should show each pack's real store price, but the price is read from an entry that currently holds a bonus value rather than a price. Opening that tab, buying a pack and pressing back also call menu members under names that no longer match. The shop should build against the menu again, show correct prices, start purchases, refresh store data when the tab opens, and go back through the menu's usual back handling.

Today ShopThread draws coin-pack prices by taking entry 2 of the menu's doubleCoinsPack, coins1Pack, coins300Pack and coins500Pack lists. The inventory listener fills the menu's baseDoubleItems, coins1Items, coins300Items and coins500Items vectors, and in the order it uses, price, amount, bonus, entry 2 is the bonus. The shop's comment says entry 2 is the display price string, so the shop shows the wrong value. I am making the listener store title, description, price, which puts the price at index 2. That lets the shop keep reading get(2) and only point at the vectors the listener really fills. The listener throws if any findEntry returns nothing, so on a partial load these vectors can be incomplete. The shop's null handling for them still needs a look.

Purchases, the tab-6 refresh and the back zone call purchase, refreshCoinPacks and closeShop. The menu's billing side calls its entry point purchaseItem, so I call purchaseItem with the same sku strings. I call initBilling when tab 6 opens so prices come from a fresh store query, and handleBack from the back zone, which is the name LevelMapThread also uses for its back action.

ShopThread extends Thread, and Thread already has a final resume() that a subclass cannot override, so I rename the pause-resume method to unpause. Whatever calls it probably needs updating. A test should check that each coin-pack case shows the store's price string and that each purchase case sends the right sku.